The background editor tests only check that a bundled picture can be picked into a cell and that a cell can be resized. Much of what users do there has no coverage: filling a cell with a plain colour, changing the canvas ratio and swapping its orientation, setting inner and outer borders, switching to another collage layout without losing the pictures, toggling a single picture between fit and fill, and putting a famous person beside a quote with the author after the dash. These flows should be tested end to end so regressions show up in the saved image.

Today the picture helper clicks an item in the open ContentSelectionDialog2 grid, takes the next started activity, builds the UCropActivity from that intent, clicks the second child of its root layout to confirm, and feeds the result back to the editor. So the crop is always the whole picture, and the only path in is the collage grid picker. That is not enough for what I want to test next. Comparing fit against fill needs a picture whose shape differs clearly from the canvas. The quote flow also reaches the crop from a different picker and handler, so the crop step has to be usable on its own.

I split out a crop helper that takes a height fraction and defaults to the whole picture. When the fraction is below one, it drags on the crop area, which is the first child of the layout, from the top left corner to the full width and that fraction of the height, and then confirms as before. The picture helper passes its fraction through, so existing callers do not change. I prefer a real drag over handing the editor a pre-made cropped bitmap because the crop activity stays in the chain as users meet it.

For the colour, canvas and border test, I open the colour button in the grid picker and pick blue with the shared clickBlue helper. I then check that the saved image at the cell centre matches HSBColor.blue(). The canvas drawer lists ratios by EditMode ordinal, so I pick ratio_1_1, then ratio_2_1, then press swap, and check the saved dimensions each time. Sliders need a small helper that sends down and up at the right edge. Once both visible border sliders are at their end, the collage's fixed width and height should equal Collage.presetSizes.last(). A pixel near the left edge should differ from the unbordered image, and the first cell's right edge should sit more than 10 units left of the second cell's left edge.

For the layout switch, I hand the new layout to the editor's onLayoutSelected, as the picker would, so the test stays on the layout change. After switching to rows_1_2, the pictures' content states must come through in order. The new layout has an extra cell that is empty, so I compare against the non-null states. Because the editor container probably gets a fresh BackgroundFragment, I re-fetch it before tapping the third cell and expect the picker to open.

For fit and fill, I crop picture 3 to its top 0.4 and set the canvas to 1:1. The alignment control must be shown, and probably shows the mode a tap switches to, so before the tap it reads fit and after the tap the element is fit while the control reads fill. A pixel near the top centre must then differ between the two saves.

The quote test uses the older ContentSelectionDialog tag. The bundled pictures hold no famous people, so I pass a solid-colour bitmap marked with the famousPeople source straight to onMediaSelected and then run the crop helper. The crop goes through JPEG, so I allow each channel to be off by less than 8. Adding an author should change more than 50 pixels in the right half, and a blue colour should reach the bottom right corner.